On the patent detail screen, the "annual fee info" entry does nothing when tapped. A user who has claimed a patent into their annual fee management should be able to open it and see the patent's fee years with amounts. They should be able to tick the years they want to pay and go on to the existing payment screen with those years. From there they can also open the country-by-country fee comparison, starting from China. If the patent is not in their annual fee management, they should get the server's message instead. Today this whole path is unreachable from the detail screen.

In `PatentDetailActivityTemp`, `onCreate`-style setup registers the activity as click listener for `tvClaim`, `tvSell` and `tvOnSale`. The `onClick` dispatch by `resId` handles those and ends with `tv_on_sale` opening the sale popup. The `tvAnnualFeeInfo` view is there, but nothing listens to it, so tapping it is a no-op. The fix has two parts: register the listener and add a `tv_annual_fee_info` branch that calls a new private method. That method follows the pattern the class already uses for its other network-backed popups.

The method calls `AnnualFeeNetWork.AnnualFeeInfo` with the stored token, an empty enterprise id (this is the personal context) and `mBean.getDocNo()`. The server decides whether the patent is in the user's fee management. When `isSucc()` is false I just toast `getMsg()` and return. The same goes for `onFailure`. I don't build a client-side "not claimed" check. The wording then comes from the backend, and the screen doesn't duplicate state it can't see.

On success I inflate `popup_annual_fee_info` into `mPopupWindow` and centre it with `PopupWindowUtils`, as the other popups do. The `rv_list` gets a `LinearLayoutManager` and `AnnualFeeInfoPopAdapter`. I pass `false` as its third argument. What that flag controls is unclear, so I should check it against the adapter's other callers. Clicking a row flips `isSelected()` on the bean's own `DataBean`. Confirm then reads selection straight from `bean.getData()`, with no parallel selection list. Whether the adapter redraws the tick by itself after the toggle still needs a look. If it doesn't, the item listener needs a notify call. I reuse this adapter and the existing `AnnualFeeInfoPayActivity` rather than writing a new row layout or pay flow. The annual fee list elsewhere probably already drives both, and the pay screen already knows how to total years.

`tv_contrast` starts `AnnualFeeContrastDetailActivity` with `Country` set to "中国", so the comparison starts from the home country. `tv_confirm` walks the rows and collects the selected ones into an `ArrayList` (the `List` extra). It comma-joins their ids into `Id` and takes `getJh()` from the selected rows into `JH`, so the last selected row wins, with a default of 1. It then dismisses the popup and starts the pay activity. The pay activity also gets `TypeName`, `PatentName` and `ApplicationNum` from `mBean` and an empty `EnterpriseId`. I need to confirm these keys match what `AnnualFeeInfoPayActivity` reads when the existing list screen launches it, and that `DataBean` is serializable for the list extra. If nothing is ticked, confirm still launches with an empty `Id`. How the pay screen copes with that needs checking.

Beyond the activity, the bean, adapter and network call must exist with these signatures. The popup layout needs `rv_list`, `tv_contrast` and `tv_confirm`. The new imports are `OnItemClickListener`, `AnnualFeeInfoPopAdapter` and `AnnualFeeInfoBean`.

The Robolectric test should reuse the search-to-detail steps, so I'll pull them out of the existing claim test into a shared helper. Tapping annual fee info before claiming must toast "该专利不在您的年费管理中". After claiming via `tv_add_to_mine` and confirm, the popup list must show ten rows for the design patent, years 1–10. The fees are 600, 600, 600, 900, 900, 1200, 1200, 1200, 2000, 2000, and each row reads the rmb string plus fee, then "|第n年". Then selecting some rows and confirming should land on `AnnualFeeInfoPayActivity` with the chosen years totalled and nothing marked paid.